The deal card view holder has local variable names that mislead the reader. The value computed from a deal's end date is called remainingSec, even though Date.time is in milliseconds, and a comment has to warn that the name is wrong. The favourite-container layout values are called layoutParams2 and newTopMargin2, which says nothing about what they hold. I want these names to describe their contents, so the code explains itself without apologetic comments. Behaviour must not change. The same clean-up of vague or wrong names is going on across the home screen code.

In bind, the holder sets the card's top margin and then does the same for favContainer. The second set of values is named layoutParams2 and newTopMargin2, with 12 or 3 dp depending on isDealFromPriceRankerList. Later, inside the try block, it computes endDate.time minus Date().time, or null when endDate is null. It stores that in remainingSec. The value is used twice: to show finishedOverlay, and to choose the finished or normal colours. Both checks are "not null and ≤ 0". Because only the sign matters, the units never affect behaviour, and the name is the only thing that is wrong. The existing comment has to say "milliseconds despite its name", which shows the name should go rather than be explained.

I'll rename the value to remainingMillis and trim the comment. It keeps the note that only the sign is used and that a null endDate never counts as finished. The favourite values become favLayoutParams and favTopMargin so they read alongside the card's layoutParams. I thought about converting the value to seconds so the old name would be correct, but that adds arithmetic for no gain. It would also risk rounding a deal that ends within the current second. Keeping milliseconds and fixing the name is the honest option.

Both uses of the remaining value sit in the same try block, so the rename must cover both comparisons. Otherwise the code won't compile. Nothing outside this method refers to these locals. There's no edge-case change: a null endDate still means not finished, and exactly zero still counts as finished. A test, if one is written, should check three things for a bound holder: a past endDate shows the overlay and the finished colours, a future or null endDate hides the overlay, and the fav container's top margin is 12 dp for price-ranker deals and 3 dp otherwise.